The RecyclerView scrollbar class doesn't build. Its ViewCompat and RecyclerView calls use short, unclear method names that the androidx libraries don't provide. Its dp-to-pixel helper is imported from a `units` package the project doesn't have. Because of this, the module can't compile, and no screen can use the thin handle or the fast-scroll track.

It should build against the androidx APIs and the project's own view utilities, and behave exactly as its comments describe. Callers attach it with `setRecyclerView(context, recyclerView, scrollBarVisibleAlways, hidescrollBarOnScroll)`, and the class comment should name that method.

The scrollbar already uses androidx imports for ViewCompat and RecyclerView. However, every call into them goes through names like ViewCompat.U0, ViewCompat.O, ViewCompat.Q0, recyclerView.t1, recyclerView.k1 and recyclerView.n. It is unclear what these are, and none of them exist on the public androidx classes. From how they are used, their meanings can be read off. U0 places a handle at a computed vertical position. O reads that position back. Q0 resets a horizontal offset to 0 after cancelling a hide animation. t1 jumps to a target adapter position. k1 and n take the scroll listener, one on ACTION_DOWN and the other on ACTION_UP/CANCEL and at attach time. So they map to setY, getY, setTranslationX, scrollToPosition, removeOnScrollListener and addOnScrollListener.

The pixel sizing has the same kind of problem. The handle's minimum height is 30dp, and the resize threshold is 50dp. Both go through units.UnitConverter.dpToPx, which the project doesn't have. The project's view helper, com.zoho.support.util.ViewUtils.dpToPx(context, float), has the same shape. It was probably already used elsewhere with exactly that call form. I'll switch the import and both calls to it. The results feed Math.max with an int and are compared against an int difference, so I still need to confirm that it returns an int. Its rounding probably matches what the comments assume, but that should be checked too.

I could drop ViewCompat entirely and call handle.setY, handle.getY and setTranslationX on the View directly, since the minimum SDK surely has them. I'll keep the ViewCompat forms instead. They are a one-for-one rename of each call, with the same arguments, so the positioning maths and the proportion logic stay untouched. Their deprecation can be handled separately if it matters. The point here is to restore the intended behaviour, not redesign it.

The attach method is currently called attachToRecyclerView. Callers in the project probably call setRecyclerView, so I'll rename it to match and update the class comment. That comment says the method must run before any scroll or touch, because context, recyclerView and the animations are only set there. I still need to search for call sites of the old name and update any I find.

The edge cases are in the maths, and they must not shift. A pinned handle must still give exactly 0 or 1.0 for the proportion. That means getY(handle) == 0 for the top, and getY + height >= viewHeight for the bottom. moveFastScrollHandle must still clamp the centred position to between 0 and viewHeight minus the handle height. scrollToTouchPosition must still clamp the target to between 0 and itemCount - 1. On ACTION_DOWN, the scroll listener has to be removed while dragging, so the handle follows the finger instead of the list. On release, it has to be re-added. If the mapping of k1 and n were swapped, the bar would stop tracking after the first drag.

A test should pin down a few things. The module has to compile. After setRecyclerView, scrolling moves the thin handle in proportion to the scroll offset. A touch at 400 of an 800px track with 200 items scrolls to position 100. A touch that pins the handle at the top or bottom reaches the first or last item. The handle never gets shorter than 30dp. It is only resized when the new height differs by more than 50dp. After a drag ends, ordinary scrolling moves the handle again.